Error toasts from API callbacks are throttled so the same message shows at most once every two seconds, but that throttling depends on a rate-limiter utility the project is moving away from. The same once-per-two-seconds behaviour per message should stay, built on the project's interval timer instead.

Today `showThrottledToast` looks up a `RateLimiter` per message text in the static `limiters` map. If none exists, it creates one with `2 * 1000L` and stores it. It then calls `ToastUtils2.showToast` only when `tryAcquire()` succeeds. Only the gating object is changing, so I am keeping the map keyed by message, the two-second window and the lazy creation. I will swap the type to `IntervalTimer` and gate on `expireIfElapsed()`. I am not reshaping the method itself: the only problem is the dependency, and leaving the structure alone keeps the behaviour easy to compare.

The main risk is the first call. `tryAcquire` let the first toast through. I still need to check that `expireIfElapsed` on a freshly built `IntervalTimer` also returns true straight away. If it does not, the first toast for every message would be silently dropped. I also need to check for any other users of `RateLimiter` or of the public `limiters` map, because they have to move too. A test should pin down four things: the first toast for a message shows, a repeat within two seconds is suppressed, it shows again once two seconds have passed, and different messages do not block each other.